In ShopOrderViewItemFactory, the loops that build view items for cart entries and order products use misspelled local names: the loop variable "iterm" and the view item "itermVIewItem", which also has odd capitalisation. They read like typos, make the code harder to search, and distract anyone reviewing the factory. Please give these locals correct, conventionally cased names so that all three loops (the cart-items loop, the order-list product loop and the single-order product loop) read cleanly. Behaviour must stay exactly the same, including how each product's pid is set in each loop.

The factory walks collections in three places. It iterates `m.getItems()` to add cart item views through `getItemView(m, iterm)`. It iterates `order.getItems()` to build PRODUCT view items whose pid is the order id. It iterates `model.getItems()` to build PRODUCT view items whose pid is the product's own id. Each loop names its element "iterm", and the two product loops name the new view item "itermVIewItem". Nothing is broken. The names are simply misspelled and inconsistent with the rest of the file, such as `viewItem` and `footerItem`.

I'll rename "iterm" to "item" and "itermVIewItem" to "itemViewItem" in all three loops. These are local variables scoped to their loop bodies, so the rename cannot leak outside them. In each loop I need to check that no other local named `item` or `itemViewItem` already exists in the enclosing method, because that would shadow it or fail to compile. The lines around the loops show no such name, but I'll confirm by compiling. The calls themselves (`setData`, `setType`, `setId`, `setPid`, `list.add`) stay in the same order with the same arguments. That ordering matters most for the two pid assignments. In the list-building loop pid comes from `order.getId()`. In the single-model loop it comes from `item.getId()`, and the existing comment already explains that difference. I'm keeping that comment as it is so the distinction stays documented.

No public API, field or type changes, so callers need nothing. Existing tests of the factory should keep passing untouched. If coverage is thin, a useful test would build a model with two products and check three things: the sequence of HEADER, PRODUCT and footer types; that product ids match; and that pid equals the order id in the list path but the product id in the single-order path. That pins down that the rename altered nothing.